The shared crossword test helper can only play a perfect game, so no test can check how the result screen and the stored stats handle mistakes. Its doc comment also mentions typing wrong letters, which it cannot do. Test isolation is a second problem. The crossword tests now run in one process, and the in-memory stores they write keep their contents from one test to the next: tabs, puzzle progress, last played, and profile. A solved puzzle or the profile counters from one test can then change what the next test sees. I want each test to start clean, and I want a way to solve a crossword with a chosen number of mistakes.

Today the helper starts the activity, finds the `ComposeHost`, and reads a puzzle's clue-to-answer map from the English asset file. Its `solve` method reads the current word from the screen text with the `CURRENT` pattern. It looks up the answer and clicks the letter for each empty cell, skipping the cells that crossing words have already filled. It stops when no current word is left, or after `answers.size() * 2` rounds. Then it advances time by 2000 so the result card appears. Every letter it types is right.

The leak between tests comes from process-wide state. The screens keep composing, and `TabStore`, the progress store from `ProgressStoreHolder.get()` and `ProfileStore.instance()` live as long as the test run. Once the daily, mini, weekly, giant and endless tests all share this helper, one test's `done` flag or its `minis` and `bigs` counts can end up in the next test. I will add one teardown method that each test's `@After` calls before stopping the server. It will dispose all hosts, clear the tabs map, set the current tab back to `Tab.play`, empty all-progress and last-played, and replace the profile with a fresh `Profile`.

The progress store probably offers no method to reset itself. The only way I can see to clear it is to write through its backing delegate fields, `allProgressDelegate$delegate` and `lastPlayedDelegate$delegate`, with the property handles at indexes 0 and 1 of `PROPERTIES`. That depends on member names whose form is unclear and on the order of that array, so I still need to check the order before relying on it. Adding a real reset method to the store would be cleaner, but this file only holds test support.

For mistakes, I will keep the current `solve(host, answers)` signature and have it pass 0 to a new overload. In that overload, the first empty cell of the first word gets a wrong letter: Q, or Z when the right letter is Q, so the wrong letter never matches by chance. I will remember that clue and its right letter. Once the grid is full, the one wrong cell means the puzzle is not solved, and filling it that way counts as the first mistake. Then, `mistakes` times, I will open "Clues", tap that clue's row, and type a letter. The wrong letter goes in every time except the last, when the right letter goes in. That gives mistakes − 1 further wrong entries before the fix. I will also correct the old doc comment so it matches.

The clue text can appear more than once on the clue screen; the current-word header probably shows it too. A plain click by text could hit the wrong node. So I need a lookup that walks `host.allNodes()`, keeps the last node whose merged texts contain the clue, and asserts that it found one, printing the screen text if it did not. Rows in the list come after the other mentions, so the last match is the row. One edge case is a first word with no empty cell: `firstClue` would then be set at the first later word that has one. That cannot happen for the first word of a fresh grid, and if it did, the wrong letter would only move to that later word.

A test should confirm that a clean run with `finish()` in teardown still reaches "★★★" and stores `done` for the daily and board puzzles. A test with a positive mistake count should pin down what the result card and the stored progress record for those mistakes.